Callback-typed values in the Compose content lambdas are declared and cast as the project's own `functions.ActionCallback` and `functions.ValueCallback` interfaces. The composables and constructors they are handed to are being moved to the standard Kotlin function types: zero arguments for actions and one argument for value callbacks. Until every site agrees, the casts and parameter types disagree, and objects typed one way get passed where the other is expected. I want all of these lambdas, the UI classes that store callbacks, and the callback implementations to use the standard Kotlin types, with no change to runtime behaviour.

Today this content lambda pulls callbacks out of its captured values and out of remembered composer slots, and casts them to `ActionCallback` or `ValueCallback`. For example, `valC1` is cast to `ValueCallback` before it is checked with `$composer.changed` and wrapped in a `DateCallbackAction`. The remembered `StateUpdater`, `CalendarStateAction`, `ActionRunner`, `SettingsIntentAction` and `ClickHandler` are cast to `ActionCallback` before they go to `PhotoViews.thumbnail`, `PhotoViews.fullScreen`, `EventScreens.ContentSurface` and the other callees. The `SettingsContentLambda` branch casts `valC1` the same way.

The need comes from the move to `kotlin.jvm.functions.Function0` and `Function1` across the UI layer. `KeyboardDoneAction` now implements `Function1` and holds a `Function0`. `ComposeSectionLambda` and `NornelioScreenContent` take `Function0` and `Function1` in their constructors. Once the remembered objects and the callee signatures speak the Kotlin types, a cast to `ActionCallback` here either fails at runtime or no longer type-checks against the callee parameter. So every cast in this file has to follow.

The simplest consistent fix is to swap the two imports and each cast, matching on arity. Zero-argument actions become `Function0` and the date-taking callback becomes `Function1`. I considered keeping the custom interfaces and having them extend the Kotlin types. That would leave two names for one concept, and casts that compile while still failing at runtime whenever a plain Kotlin lambda arrives. Changing the types where they are used is cleaner, and it matches what the sibling files already do.

Nothing about recomposition should move. The `startReplaceableGroup` and `endGroup` pairs, the `changed` and `changedInstance` keys, the `updateRememberedValue` calls and the `$changed` masks all stay as they are. Only the static type of the local changes, so `changed(aVar)` still compares the same object with `equals`. The one subtle point is arity. `DateCallbackAction` receives the `Function1` plus a `LocalDate` and must itself be a `Function0` for the later cast to succeed. Every other remembered object must implement `Function0`. If any of those classes were not migrated alongside, the new casts throw `ClassCastException` on first composition. So each of them still needs a check: `StateUpdater`, `CalendarStateAction`, `ActionRunner`, `SettingsIntentAction`, `ClickHandler` and `DateCallbackAction`.

Beyond this file, the callees need their parameter types updated: `PhotoViews`, `EventScreens.ContentSurface`, `HabitScreensKt.contentBox`'s inner `SettingsContentLambda`, `AppSwitch.Switch` and `WidgetContent.ShareSection`. Whatever constructs `ContentLambda` with `valC1` must pass a Kotlin function type. Once nothing references `functions.ActionCallback` or `functions.ValueCallback` any more, those interfaces can probably be deleted, which would also catch stragglers at compile time.

A test should compose each mode of this lambda that was touched. That covers the date button, the photo thumbnail and full-screen view, the event content surface with its runner and settings callbacks, the click-handled row, and the settings content box. It should confirm no cast fails and that clicking invokes the expected action: the date callback receives the captured `LocalDate`, and the runner reaches the view model. A recomposition check with an unchanged callback instance should show the remembered wrapper is reused, and a new `Context` should rebuild only the settings action.